The class that wraps the token SDK calls is not formatted consistently. Its group of SDK imports is out of alphabetical order, and two Javadoc comments, on deriveCredentialWithLabel and deriveCredentialRaw, have first lines longer than the neighbouring code. This makes style checks and reviews noisy. I want the imports sorted and those comments wrapped to match the rest of the file. Behaviour and public signatures must not change.

Among the SDK imports, TokenActivation comes before OtpGenerator and PinProtection, and TokenUtils comes before TokenMessageParser. That breaks the alphabetical order the rest of the block follows. Sorted, the group reads OtpGenerator, PinProtection, TokenActivation, TokenChannel, TokenMessageParser, TokenUtils. The imports around it, ChannelMessage above and the UtilitiesSDK pair below, are already in order and stay where they are. Two Javadoc blocks also have a first line that runs noticeably longer than the code near it, probably past the line-length limit the project uses. One sits above deriveCredentialWithLabel and mentions TokenActivation.deriveCredential and resetting the salt copy. The other sits above deriveCredentialRaw and notes that the salt array is not reset. I only want to move the line break so each comment fits the width of its neighbours. The wording stays exactly the same, since the text records real differences between the overloads.

I could also reformat the rest of the file or rename things while I'm here. I'd rather keep this to ordering and wrapping so a reviewer can confirm at a glance that nothing changed in meaning. Import order has no effect on the compiled code, and comment layout has no effect on behaviour. No other files need touching. No new behavioural test makes sense. The check is that the file still compiles and that any style or lint step passes on it.